Warning dialogs in the fluid models create a fresh hidden JFrame as their parent each time they fire, as when a LiBrH2O_mass saturation temperature is clamped to Tmini or Tmaxi. Each call leaves a stray, never-disposed window behind. Warnings should appear without leaking frames.

In LiBrH2O_mass, when the pressure is out of range, Tsat is set to Tmini or Tmaxi and a message is shown through JOptionPane.showMessageDialog(new JFrame(), message). That JFrame is never shown or disposed. Repeated warnings, as in an iteration, probably pile up undisposed frames. That also may keep the AWT thread alive after the app should exit. Passing null lets JOptionPane use its shared default owner. That removes the allocation and leaves the dialog otherwise the same. The JFrame import then becomes unused and goes. The same pattern is in PCSaft, FlashMethodPCSaft_base and FlashMethodCPA_1Boucle, so I fix it consistently there, and other models probably need a look too.

This does not change behaviour in a headless JVM. The dialog still blocks and still needs a display, and the existing comment about HeadlessException still holds. The clamped Txx return value stays the same. A test should pin down that Tmini or Tmaxi is returned for out-of-range pressure. Any dialog check can only run in a non-headless environment.